The view binding classes, MediaViewerBinding among them, implement an interface with an unclear name, n3.a_2, and expose their root through a method named B(). I want them to use the standard AndroidX binding contract, so any code written against ViewBinding can accept them and get the root view the usual way.

Today MediaViewerBinding implements a_2 from package n3. It overrides B() to return rootView, which is typed ConstraintLayout even though the constructor takes a DlResultView. The same pattern runs through the other binding classes, such as ExamBinding, TitleListBinding and ButtonListBinding. Nothing about a_2 or B() says what they mean, and generic code cannot treat these objects as ordinary view bindings. Since the method only hands back the root, it probably matches androidx.viewbinding.ViewBinding and its getRoot() exactly. Switching to that interface is better than renaming a_2 in place. It drops a custom interface that duplicates a library type, though the viewbinding dependency must be on the classpath.

I will swap the import and implemented interface and rename B() to getRoot(), keeping @Override, @NonNull and the body returning rootView. Every caller of B() across the project has to move to getRoot(). Whether n3.a_2 still has other implementers, and can be deleted, needs a look. The field types stay as they are. A compile check plus a test that getRoot() returns the view passed to the constructor covers it.